The conversation info screen still builds against helpers that the rest of the app is moving away from: an older activity base class, an older parcel utility for reading the conversation out of the intent, and a Glide call chain made of short, unclear method names. It needs to sit on the shared activity base and the Parceler library the other screens now use, and load the profile picture through Glide's readable public API. Until then it falls out of step with its siblings and is hard to read or maintain.

Right now the activity extends the BaseActivity from com.albelix.utils and reads its PCConversation with ParcelUtils.unwrap on the "PCConversation_PARCEL_KEY" extra. The picture load chains calls like Glide.b(this).d(this).j(ppUri).i(), then .a(h8.h_2.u()) and .y(pictureView). I can't tell from the names alone what each step does. Given the cast to RequestBuilder and the round profile image, I read it as probably load, center-crop, apply circle-crop options, then into the view. The screens alongside this one, such as MFMembershipActivity and NewsDetailActivity, are being moved to the app.map.binder BaseActivity, to org.parceler.Parcels, and to plain Glide.with/load/centerCrop/apply(RequestOptions.circleCropTransform())/into. So the sensible thing is to follow that same pattern here rather than invent a local wrapper.

The parcel swap should be one-to-one. Parcels.unwrap still gives null when the extra is missing, and the existing null handling around the picture load stays: the NullPointerException catch and the isFinishing/isDestroyed guard. I keep the explicit RequestBuilder cast and the circle crop so the picture looks the same as before.

The new base class names its analytics hook createEvent, so the final override here has to be renamed, or it stops overriding anything. The call inside it to super.createAnalyticsEvent() still needs a look against what the new base class actually exposes. Other subclasses of the old base probably need the same renames. A test should pin down three things. The conversation comes out of the intent intact. A missing extra does not crash view setup. The analytics event carries the conversation id when one exists.